Bank search results sometimes show every bank or ATM nearby instead of the matches for the entered search. Opening or returning to the results screen should reliably list only what the user searched for, up to the result limit, whichever request answers last.

Today BankInfoResultsActivity.onResume calls super.onResume() first and only then sets the search filter on mListAdapter (type, the limit of 20, and the rest of the terms). The parent BankInfosActivity probably starts its own refresh in its onResume. That refresh runs with the filter still empty, so it asks for everything nearby. The search then triggers mListAdapter.refresh(true) itself. Two requests are now in flight, and if the unfiltered one answers last, its results overwrite the search results.

The fix is to move super.onResume() after the filter is filled in, so the parent's refresh also carries the search terms. Whichever answer lands last is then correct. The forced refresh stays, so every resume still queries the service instead of reusing stored results. I still need to confirm that nothing in the parent's onResume has to run before requestLocationUpdates or getLastKnownPosition. A test should open the results from the search screen and check that only matching entries appear, not the full nearby set.